The report-reason list handler still casts its setup and click arguments to the old `app.list` `AdapterSetupScope` and `ItemViewHolder` types. The project's RecyclerView code now uses BRV's `BindingAdapter`, so this handler should use the same types and work with that adapter.

ReportReasonHandler branches on a kind value. In branch 0 it treats its first argument as the adapter setup scope, casts it to AdapterSetupScope and registers item_report_reason for String models. In the other branch it casts the click argument to ItemViewHolder and then uses the fragment's activity. The other list lambdas in the project are moving from their own AdapterSetupScope and ItemViewHolder imports to com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder. If this handler keeps the old types while the adapter passes BRV objects, it will probably fail the cast at runtime.

The fix I'm choosing is to swap the imports and the two casts and leave the branch logic alone. It only holds if BindingAdapter exposes the pool and onClick members this handler relies on, and I still need to check that. The remaining unshown files need the same swap. A test should set up the report-reason list and click an item, and check that neither cast throws.